The contact-select list item binding for a person does not line up with the contacts variable field of its base binding, so the row cannot reliably show the chosen contact's name. Setting a contact should store it where the base binding expects and display its name.

Right now `setContacts` writes the value into `this.contacts`, and `executeBindings` reads it back from `this.contacts`. The base class `ItemContactsSelectPersonBinding` probably declares the variable as `mContacts`, as generated bindings usually do, and that still needs a check. If so, this class either fails to compile or writes to a field that the base class and its getter never read. I could declare a local `contacts` field here, but that would shadow the base field and leave `getContacts` returning null. So I'll store into and read from `mContacts` instead. The rest of the logic stays as it is: the setter raises dirty bit 1, and mask 3 covers both that bit and the full-rebind bit 2. A null contact leaves `contactsName` null.

Other bindings need the same alignment with their base classes. `ContactPublicTelBinding` gets its field name matched, and `ContactSearchOrgItemBinding` gets its field, setter and view names matched. The mapper also has to import `ContactPublicTelBinding`, `ContactSearchOrgItemBinding` and `ItemContactSelectUserBindingImpl`, and the layout constants that follow the new `LAYOUT_ITEMCONTACTPUBLICTEL` shift. A test should set a contact, run the pending bindings, and check that its name appears in the row. It should also confirm that `invalidateAll` alone still applies the name.